In the timed task panel, the click handler for the 16008 start prompt has a generic name, TaskStartListener, which hides that it is the confirm action, and createView calls its adapter variable "list". This is a rename for readability only; behaviour should not change.

When a 16008 reply comes back with result 2, TimedTaskPanel hides loading and shows the prompt through ActionSender with a TaskStartListener. Any other result re-requests 16001. According to its doc comment, that listener resends 16008 with the panel's requestId and flag 1. So it is the confirm button of the prompt, not something that starts a task by itself. Its constructor parameter is named panel1, which adds noise. I'll rename the class to TaskStartConfirmListener, name the parameter panel, and assign it through this.panel. In createView, the local "list" actually holds a TaskListAdapter, so I'll call it adapter.

These are rename-only edits, so behaviour is unchanged. The class is package-private, so any other references should be within the package, and I still need to search the project for them. No new test logic is needed. Existing coverage should still show that result 2 shows the prompt with the confirm listener and that other results re-request 16001.